Scheduling a payment from the standing-instructions screen isn't possible yet. The activity always opens the standing-instruction form, so a caller that wants to schedule a payment has no way to get the scheduling form instead. I want callers to be able to ask for the scheduling flow when they start the activity. That form should then get the same from-accounts, bank list and purpose data that the existing form gets.

Right now the activity's setup always adds a new FragStanding2 to R.id.container. When account data arrives, setupSpinnerFromAccount hands it to FragStanding2.setFromAccountList. When the bank list arrives, the response handler passes it to FragStanding2.setBankDetails. Both are static calls aimed at that one fragment. FragStandingInstru, the scheduling form, has no way to be hosted here and never receives this data. So opening the activity for scheduling would show the wrong form or an empty one.

I'll read a boolean "schedule" extra from the launching intent and keep it in a static field, next to the existing static state such as scanningFor and forContact. Based on it, I'll add either FragStandingInstru or FragStanding2. The two data callbacks then route to whichever fragment is showing. This is less invasive than a separate activity, because the network calls and the progress handling stay shared. Since the field is static, I have to read it fresh on every launch, defaulting to false. Otherwise a previous scheduling launch would leak into a normal one.

Purpose responses go through the shared response receiver, so that receiver also needs to forward METHOD_GET_PURPOSE to FragStandingInstru.handleResponse. FragStandingInstru probably needs the matching static setters too, which I still need to check. A test should launch the activity with and without the extra, then confirm which fragment is added and which one receives the accounts and banks.